After a captain signs in, the app never registers with the push service under that captain's alias, so pushes addressed to the captain don't arrive. A fresh sign-in should register the alias. A start that signs in automatically from the stored login should not register it again.

ActMain's onCreate sets up the layout and tabs. It reads the isAutoLogin extra but does nothing with JPush. When the login screen hands over, the user id is already in MainDO, so onCreate has what it needs to register the alias. I'll call JPushInterface.setAlias with the alias that AppContext.config.getJpushAlias builds from MainDO.getIns().getUid(). I'll guard the call with !isAutoLogin. On an auto-login start the alias was probably already set by the earlier fresh sign-in, and setting it again on every start would just send repeat requests to the push service.

The alias format belongs in config so each product build can set its own prefix. The sign-in test expects "c10" for uid 10. The tests should check two things. A fresh sign-in leaves the JPush alias at "c10". After the statics are reset, the stored login reopens ActMain with isAutoLogin true, and the alias stays null.